Calendar events are left out of both backup and restore. The backup screen has a calendar source, but a backup run never writes any calendar data. On the restore side, a calendar file is not handled at all, although contacts, SMS, call history and bookmarks are. Users expect that events they back up come back into the calendar after a restore. Restore should report its result like the other types do, and cancelling should not leave events half-imported.

Today the restore dispatch in RecoverOperateActivity checks the type string for bookmarks and call history and calls the matching restore method, but it has no branch for "/calendar". On the backup side, the fragment's run checks indices 0, 1, 3 and 4, skipping index 2, so calendar is never backed up. VCalendarManager can already parse vCalendar text, but its data constructor inserts the parsed events and their reminders into the provider right away. The caller gets no count back and has no chance to check for a cancel between parsing and writing.

I'll move the insert loop out of parseVCalendar into a separate save step, saveVcalendar_new. The constructor then only collects events into mVCalValuesList and mRemindersMap. I could keep the constructor as it is and just call it from restore, but then the constructor does the writing, so the cancel check could only come after the events are already in the provider. With the insert split out, restoreCalendar reads the whole file into a byte array, decodes it as UTF-8 and builds the manager with calendar id 1. It checks the calendar stop flag before anything is written and only then saves. It posts EVENT_INIT_PROGRESS_TITLE first and EVENT_RESTORE_RESULT last, with BACKUP_TYPE_CALENDAR, just as the bookmark restore does. A read failure is logged and gives -1, and a cancelled restore also gives -1. Backup gets a matching backupCalendar that writes every event into one .vcs file, with first, middle, tail or all-data flags.

The existing format tests construct the manager and expect rows to appear. Those tests now need an explicit call to the save step. One should also assert its return value: two events parsed from a multi-event file should return 2, and the expected rows should be there afterward. Any other callers of the data constructor probably rely on the old insert-on-construct behaviour and still need a look.